The grid cell view keeps two fields whose names hide what they hold. The one called `scene` holds the `MainGame` instance, and the one called `gameContext` holds the player state taken from `gameManager` (a `PlayerCore`). Anyone reading the reward, claim and spin logic has to look up the types to know what they are dealing with, and the word "context" is easy to mix up with the inherited `context`. The fields should be renamed to say what they are, with no change in behaviour, so that the cell code reads clearly. The same kind of naming cleanup is happening across other scene classes.

Right now `GridCellView` has two private fields, `scene` of type `MainGame` and `gameContext` of type `PlayerCore`. `init()` fills them by casting the inherited `context` to `MainGame` and then reading its `gameManager`. After that, almost every method reaches through `gameContext`. It goes through `timerModule` for `isUnsupported`, `buildMapCell`, `isRewardClaimed` and `markRewarded`. It goes through `rewardTimer` for `isFeatureEnabled` and `buildPrizeViewData`, and through `settingsModule` for `isAutoOpenEnabled`. The only place `scene` is used is `init()`, to read `gameManager` and to get the current screen.

The problem is that the names are misleading. `scene` is not a scene node at all; it is the game object. This class is itself a `SceneNode2` and already holds a `board` that is a `MapGameScene`, so "scene" already has other meanings here. `gameContext` sits right next to the inherited `context` field but holds something different, the player core, and a reader could easily confuse the two. I'll rename them to `game` and `player`, which match their types `MainGame` and `PlayerCore`. Other classes are getting the same treatment; for example, in `DiceGameScene` the debug key listener variable `keyHwr` becomes `keyHandler`.

I could have renamed the field `gameManager` to match the member it is read from. That would keep the odd mismatch between the name `gameManager` and the type `PlayerCore`, though, and "player" says more clearly what the object is. I also thought about dropping the fields and reading `((MainGame) context).gameManager` each time. That would scatter casts through every method and change more than a rename should, so I'm keeping the cached fields and only changing their names.

The rename has to be purely mechanical. Every use moves over: `advance`, `refresh`, `setTab`, `randomizeTab`, `spin`, the reward handler that calls `markRewarded` before it checks `isRewardClaimed`, and the entry logic that picks `playEnter()` when the timer module is unsupported. None of the order of operations changes. `markRewarded` still runs before the visibility check, so the just-claimed cell still hides its icon. The 0.3 s delay still depends on `isAutoOpenEnabled`. The final visibility rule in `refresh` still runs last and overrides the earlier branches. The `MainScreen screen` local in `init()` stays as it is, even though it looks unused. Deciding what to do with it is a separate question.

Both fields are private, so no other class can refer to them. That should mean nothing outside this class needs to change for this rename. Still, I should grep for the old names, because an inner class or lambda inside this class could be holding one of them. The lambda passed to `runnableAfter` only captures `board`, `card` and `this`, so it is not affected.

No new test is really needed, since behaviour does not change. The existing flow should still compile and work the same way. The cases to check are: a cell advancing to new data, a claimed cell or one with reward -1 staying hidden, real rewards showing the correct icon whether the reward index is -1 or not, and the reward handing off after the delay when auto-open is on. If there are tests for the cell view, they should pass without any edits.